The UPI payment receipt screen no longer fits the rest of the app. It refers to a view binding, a base-fragment setup call and a permission listener that do not line up with the layout and base class it now uses. It calls the status helpers through the view model instance. Its badge-image loading uses Glide members with unclear names rather than Glide's public listener API. The fragment should build against the current layout binding, base fragment and view-model helpers. The success or failure badge should still load, and an animated badge should play only once.

The fragment binds its view in `onViewCreated` first, since every branch after it reads `binding`, and so do `populatePendingReceipt` and `setStatusImages`. Today it binds through `FragmentUpiPaymentReceiptBinding` and then calls `initBaseView(view)`. The storage permission request passes `getPermissionListener()` to `withListener`. The reporting, add-money, statement and pending branches all call `toTransactionStatus` on the `tpapViewModel` instance, and the statement and pending ones also call `statusFromErrorCode` on it. The badge load in `setStatusImages` uses `DiskCacheStrategy.a`, a `.H(...)` call taking an `e_2<Drawable>` object with methods `a` and `b`, and sets a field `g` on the `GifDrawable`. I can't map those names onto any Glide API I know.

The layout this fragment inflates belongs to `MerchantPaymentBinding`, so I'm switching the binding type on the field and the `bind` call. The base fragment's setup for this screen is the multiple-permissions path. That means `createMultiplePermissionsListener(view)` replaces `initBaseView(view)`, and the permission request takes `getMultiplePermissionsListener()`. Both permissions, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, are requested together, so a multiple-permissions listener is the right fit. I still need to confirm both methods exist with those names on `HiltFragment` or the class it extends.

The status helpers are pure mappings from `paymentStatus`/`statusCode` or `upiTxnStatus` to a `ResultState`, and they need no view-model state. The lookup result handler is also moving to calling `TpapViewModel.filterUpis` on the class, so I'll call `TpapViewModel.toTransactionStatus` and `TpapViewModel.statusFromErrorCode` the same way. This is probably backed by a companion object, which I still need to check. I considered keeping the instance calls, since `tpapViewModel` is still around for the network calls. That only compiles if the helpers stay instance members, and mixing both styles would be confusing. One subtlety: in the shadowing blocks, `var statusCode = TpapViewModel.toTransactionStatus(paymentStatus, statusCode)` still reads the field on the right-hand side. The existing comment relies on that, and the change keeps it.

For the badge, I'll use Glide's real API: `DiskCacheStrategy.ALL` and `.listener(RequestListener<Drawable>)`. In `onResourceReady` I'll call `setLoopCount(1)` when the resource is a `GifDrawable`. Both callbacks return `false`, so Glide still sets the drawable on `binding.badgeImage` and still applies its normal failure handling. Returning `true` would stop the image from showing. The override parameter nullability has to match the Glide version the project pulls in. That version has a non-null `target` in `onLoadFailed` and a nullable one in `onResourceReady`, so I'll match those signatures to avoid override errors. The new imports needed are `DataSource`, `GlideException`, `RequestListener` and `Target`.

The status-code tables stay as they are. `SUCCESS` still maps to `"64901"` in both the reporting and add-money branches. Branch order and the `comingFromActivity`/`comingFrom` checks are untouched. Other callers of these helpers may need the same switch to class-level calls, such as `UpiHelpFragment`, which also calls `toTransactionStatus`. The layout ids used here must also exist in the merchant-payment layout, including `infoText` and `badgeImage`.

A test should pin down that a successful reporting or add-money result still yields `"64901"`. It should check that statement and add-money receipts take their status from `upiTxnStatus`. It should also confirm that a GIF badge ends up with a loop count of 1 while the image still appears in `badgeImage`. A check that the permission request goes through the multiple-permissions listener with both storage permissions would help catch wiring regressions.